The agent-info loader logs its failures through `LogUtils.logError`, which is not the usual logging call from Blankj's utilcode `LogUtils`. It should log through the standard `LogUtils.e` like the related clause loaders. That keeps error logging consistent across these LiveData helpers and lets the code build against the library's real API.

`postAgentInfo` has two catch blocks. The inner one handles a failed request by logging the exception and falling back to `dao.queryAgentInfos`. It shows "代理人查询失败" if that comes back null or empty. The outer one handles failures in the database path: it logs, calls `e.report()`, and emits `KeyValue.emptyKVs`. Both log with `LogUtils.logError(e)`. That is probably a project-specific extension or an outdated helper, not a member of com.blankj's `LogUtils`. The sibling helpers `postClauseInfo` and `loadClauseConfig` use the same call.

Another option would be to keep `logError` as a wrapper. The cleaner fix is to call `LogUtils.e(e)` directly in every one of these helpers, so there is no wrapper to maintain. After that, any leftover `logError` definition should be checked and probably deleted. Control flow stays the same: the fallback, the toast, `report()` and the empty emit are untouched.

`loadClauseConfig` also needs its parameter type changed to `ClauseViewModel`. A test should confirm two things. A request failure still falls back to the cached agents. A database failure still emits `emptyKVs`.